Several live-room behaviours are not covered by tests, so they can quietly break. A follow or unfollow in a room should also change the Saved tab's Following list. The gift panel should show each gift's picture once it has loaded from the server. A tap on a sender's name in a chat line should open that sender's card. The other screen tests need the same kind of end-to-end checks, so that what users actually see stays pinned against the stub backend. Without them, a regression only turns up when someone tries the app by hand.

The live-room test class already checks that tapping ll_user_focus flips isFollowing, and that a fresh visit to room 8801 reports the follow state the server keeps. It stops at the room, though. Nothing asks whether the follow reaches the list the Saved tab reads. The gift tests check balances and wallet deductions but never look at the pictures. The chat test checks that a barrage line reads "what a save" but not what a tap on it does.

For the follow case I want to ask the API the same way the app does. So I add a small helper, following(), that calls getSubscribeList() through RetrofitClient.getApi(true) using StubBackend.call and returns the result list. After the follow, the first entry's room number should be "8801". After the unfollow, the list should be empty. Going through the API rather than driving the Saved tab's UI keeps the test narrow. It tests the server state the tab depends on, without fragment setup and timing noise. The emptiness check matters as much as the presence check, because otherwise an unfollow that only flips the local flag would pass.

For gift pictures, the board RecyclerView (recycler_gift_board) has no size in a headless test, so nothing binds. I measure and lay it out at 720 by 400 exactly, then reach through the GiftPagerAdapter.PageHolder at position 0 to its inner pageList. From there I read the GiftHolder icon for the first two positions. The important point is that the drawable must be non-null only after loading, so the test has to wait rather than assert at once. If the adapter ever set a placeholder, the check would pass too early. That is why the comment states the assumption that there is no placeholder. The casts assume the holder types and the pageList and icon fields are reachable from the test, which I need to confirm.

For the chat card, I tap tv_barrage_name on the last line with tapUntil. I wait until ShadowDialog's latest dialog is a ChannelDialog, then read tv_user_data_name and expect "user3311". This still runs inside the existing try/finally that restores AppConstants.isDebugBuild, so the flag is reset however the new step ends.

The same push touches other screens: video tiles opening VideoActivityV2 with the right title, the live room title from the video home, favourites listing after collect, match rows showing minute and score, and avatar pixels on the profile and Me tab. These depend on the stub backend's data. The other-videos count is changing from 2 to 4, and subscribing now happens on tomorrow's match 5002. So the stub's fixtures need a look, to make sure rooms, gifts with images and chat senders exist as these tests expect.